Free chapters now end with a block of extra content, and that block can include a task entry that points the reader to a task. In the reading view this entry cannot be seen or used. No box or label is drawn for it, and tapping where it sits only turns the page or opens the menu. Readers should see the entry on the last page of a chapter, with its current wording, and a tap on it should open the task.

Today PageView draws the page's text, the footer and the selection frame, and then stops. Its tap handling splits the width into thirds. The left third calls prevPage, the right third calls nextPage, and the centre calls touchListener's onCenterClick. Nothing in the view knows about chapter-end lines. TxtPage is now being given its chapter-end lines and a popupTaskEntryLine accessor, so the view can ask the current page for that entry. In onDraw, after the selection frame, I draw the entry the same way as the frame: a rounded rectangle with dp(8f) corners in framePaint, over the entry's rect. Inside it goes the entry's text in tipPaint, centred both ways and ellipsized to the rect width less dp(16f), so long wording never spills out of the box. Because the text is read at draw time, refreshPopupTaskEntry followed by an invalidate should show updated wording.

For taps, I check the entry before the thirds. The entry probably spans the page and overlaps all three zones, so a tap inside its rect would otherwise turn the page. I test loader.currentPage's entry against the tap point and call click() if it hits. Drags and long presses stay as they are, because the check lives only in the plain-tap branch. The class comment needs a line about this. Tests should pin down three things: a tap inside the entry's rect opens the task and does not turn the page, a tap outside it still follows the thirds, and pages without an entry behave exactly as before.